The spinner adapters, including the days-count label adapter used for course lengths, are tied to the old titled-item type. Spinners that list days, weeks or months in the new per-block every-day course editor need them to work on the shared common item abstraction instead, so both can use the same adapters.

TitledArrayAdapter currently casts every item to TitledEntity for its id and title. DaysCountLabelAdapter overrides getItemTitle with a TitledItem parameter and, for type 0, casts the item to MedicationDaysCountType. The base class is moving to IAdaptable everywhere: the getItemTitle signature, getItemId and both view builders. The override has to take IAdaptable too, or it stops overriding and its @Override annotation would not compile. I also switch the EventTimeHolder import to the nested holder in EventTimesAdapter, which now builds its count spinner inside each block row.

I keep the per-type casts in the switch rather than making the adapter generic, because the base class is a raw ArrayAdapter and the other callers still pass mixed lists. The casts only hold if MedicationDaysCountType and the other item types actually implement IAdaptable, and that still needs a look. The base class's null first entry (hideFirst) needs care. A test should check that each type resolves the right title and that getItemId matches the item's id.